The permission helpers work against the support library through short, unclear names: a fragment type called `q`, calls such as `fragment.a(...)`, `fragment.m()` and `fragment.n()`, a static check through `android.support.v4.b.a_2.b`, and snackbar calls `a()` and `b()`. Nobody can tell at a glance which call asks for permissions, which checks a rationale, or which shows the snackbar. The helpers should use the support library's documented fragment, permission-check and snackbar names, with the same behaviour as today. Other fragments and dialogs that call these helpers move to the same names at the same time.

The helpers do four jobs. They request storage or accounts permissions from a fragment. They check whether read and write storage, or `GET_ACCOUNTS`, are already granted. They ask the fragment whether a rationale should be shown. They build a settings snackbar and open the app-details settings screen. Today each of these goes through a name that says nothing. `fragment.a(String[], int)` and `fragment.a(String)` are two overloads that do different things: one requests permissions, the other checks for a rationale. Only the argument types tell them apart. `m()` and `n()` both return something that works as a context, and the reader has to guess which is which. `snackbar.a()` gets the view and `snackbar.b()` shows it.

The cause is simply that these names do not match the support library API. Callers are moving at the same time. `DesktopFragment` now implements `ActivityCompat.OnRequestPermissionsResultCallback` and overrides `onAttach`. `ServerDialog` extends `DialogFragment`. So the parameter type here has to become `android.support.v4.app.Fragment`, or those callers stop type-checking against these helpers. I map each call to what it does. The two-argument `a` becomes `requestPermissions` and the one-argument `a` becomes `shouldShowRequestPermissionRationale`. On the snackbar, `a()` becomes `getView()` and `b()` becomes `show()`. The grant check becomes `ActivityCompat.checkSelfPermission`, which takes a context and a permission string exactly as the old static call did.

The one mapping that needs care is which accessor means what. In the toast inside `requestStoragePermissions`, `m()` only supplies a context, so `getContext()` fits. In `openAppSettings`, `n()` is used for `getPackageName()`. In `DesktopFragment` and `ServerDialog`, `n()` is consistently replaced by `getActivity()`, so I use `getActivity()` there. Swapping the two would still compile, but it would be less faithful to the existing code. I could have kept thin wrappers under the old names to keep the change small. That would keep the unreadable names alive and would not match the rest of the project, which is moving wholesale.

Behaviour has to stay the same. Storage still counts as granted only when both READ and WRITE return `PERMISSION_GRANTED`. The rationale check is still true if either permission wants one. The `ActivityNotFoundException` path still files a crash report tagged "SHOW REQUEST PERMISSION" and shows an error toast. The snackbar keeps `LENGTH_INDEFINITE`, the settings action and `setMaxLines(4)`. The early returns that skip the check when `AppUtils.usesRuntimePermissions()` is false are untouched. One edge case is that `getContext()` and `getActivity()` can return null on a detached fragment. The old accessors had the same exposure, so this adds no new risk. Callers should still make the request only while the fragment is added.

Beyond the callers already moving, every other class that passes a fragment into these helpers probably needs the same renaming. I need to search for remaining uses of `q`, `android.support.v4.b.`, and single-letter lifecycle overrides. Any leftover override named `a(...)` on a fragment would quietly stop being a lifecycle callback and would never be called. So I also need to check that overrides such as `onAttach`, `onCreateView` and `onCreateDialog` carry `@Override` and resolve.

A test should fix the behaviour, not the names. Using a fragment, check that `hasAccountsPermission` and the storage check return true when runtime permissions are not in use. Check that the storage check is false when only one of READ or WRITE is granted. Check that `requestStoragePermissions` passes both permissions with the given request code, and that an `ActivityNotFoundException` leads to a report and a toast rather than a crash. Check that `openAppSettings` builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the app.